The price proposal screen's contract only has a single always-present UI-state object. It has no way for the screen to attach and detach navigation and permission handling with its lifecycle. It also cannot receive the contact picked on the host screen, and cannot drive save, discard, send, close or validation feedback. The screen needs those capabilities so it can work end to end without holding stale screen references.

Right now PriceProposalContract exposes uiState() returning a non-null ProposalActions and a matching setUiState(). That implies the navigation target is always there. A ProposalActions object probably captures the hosting screen, though, so keeping it across stop/start risks calling into a dead UI. The board fragment already follows an attach-in-onStart, detach-in-onStop pattern for navigation and permissions. I want the same here. So I'm replacing the pair with attachNavigation(ProposalActions?) and a nullable attachedNavigation(), plus attachPermissions(RxPermissions?). Outside the started window, callers must tolerate null.

The screen also needs explicit operations and one-shot signals. The operations are save(), discardChanges(), sendProposal(pdfUri, proposalUuid), and applyHostPayload(PickerCallerInfo), which makes the picked contact the client. The signals are LiveData for close, cancel requests, no-items errors, panel visibility, client empty-field errors and validation, focus changes and currency changes. The implementation and the fragment have to move off uiState()/setUiState(), and every caller of those needs updating. Tests should pin down that attachedNavigation() is null after attaching null, and that a picked contact becomes the client.